The continuation frames in this package, including the one for `ReplyListViewModel.loadPage`, extend a local `ContinuationImpl4` class instead of the Kotlin coroutine runtime's own continuation base. They should sit directly on the standard runtime type. That way they behave the same as every other suspend-function frame, and there is one fewer parallel base to maintain.

`DelegatingContinuation8` is the frame for `ReplyListViewModel.loadPage`. It holds `savedState`, `result`, `label` and the owning view model, and passes its completion up to `ContinuationImpl4`. Many sibling frames follow the same pattern: `ChainedSuspendState`, `ContinuationWrapper8`, the various Delay/Load/Fetch continuations and `FlowCollectContinuation2`. From the shapes, `ContinuationImpl4` probably just mirrors `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want these frames to extend that runtime class directly, with the constructor parameter typed the same way.

I could keep `ContinuationImpl4` as a thin subclass. That would leave two hierarchies, and anything calling `invokeSuspend` or checking the type could disagree between them. So I am switching every subclass together. Once none remain, `ContinuationImpl4` itself still needs a look to decide whether it can go. Callers that construct these frames and pass a `ContinuationImpl4` completion also need checking, because they now have to supply a runtime `ContinuationImpl`. A test should confirm that `loadPage` still suspends and resumes with its `savedState` and `label` intact.